Several parameter and local names in these layouts do not say what they hold. In RegisterLayout, the selection helpers take an `int type` that is really a view id. Elsewhere the code uses `arg0`, `event` and `intentable`. Rename them so the code reads truthfully for the next person, with no change in behaviour.

In RegisterLayout, onChanedItemState and onChanedCornerState each loop over a collection of views, mCheckBoxs or mCorners. They compare each view's getId() against the argument. If it matches, they check the box or make the corner VISIBLE. Otherwise they uncheck it or set it GONE. The argument is named `type`, which suggests a role type, but the doc comment and the comparison both treat it as a view id. That mismatch invites a caller to pass a role constant by mistake. Renaming the parameter to `id` makes the contract obvious. I'm leaving the method names, including the "Chaned" spelling, alone for now, because fixing those would touch every caller and widen the change.

The same cleanup applies in HomeLayout. There, `arg0` becomes `context` in onReceive and `v` in onClick, setMacInfo's `event` becomes `status`, and `intentable` becomes `intent`. All of these are local or parameter renames, so no caller changes. No new test is needed beyond confirming the project still compiles and that one-of-N selection and the connection text behave as before.